The mapping contract has changed, or is about to: its read, write and clone methods should accept an untyped object, and its equals and hashCode should accept the common base value type. This lets generic code hold a map without knowing its model type. The map for the vertical series current item state still declares overrides typed to its own model, so it no longer matches the contract and the build breaks. It needs to conform again while keeping exactly the same JSON parsing, parcel layout, cloning, equality and hashing it has today.

Today VerticalSeriesCurrentItemStateObjectMap overrides read, write, clone, equals and hashCode with VerticalSeriesCurrentItemState as the model parameter type. The JSON read sets fields such as isTrailer through JacksonJsoner.tryParseBoolean. The parcel write and read handle four booleans in alphabetical order: isFirstElement, isLastElement, isTrailer, needShowOverlay. Clone copies those flags into a fresh instance. Equals casts `other` and compares the flags. HashCode folds them with prime 31 and the 1231/1237 constants.

The need comes from the contract. The sibling maps (Icons, AuthParams, PreviousData, ItemId, ImageState) are being moved to the same shape, so ObjectMap probably now declares read, write and clone over Any, and equals and hashCode over BaseValue. Kotlin does not let a narrower parameter override a wider one. Each current method would become an unrelated overload, and the real abstract members would stay unimplemented.

I will widen each parameter to match the contract and put a cast such as `item as VerticalSeriesCurrentItemState` as the first statement. Kotlin smart-casts the name for the rest of the body, so every body stays as it is. I could instead keep the typed methods and add thin bridging overrides that call them. That doubles the method count in every map and invites the two versions drifting apart. Pushing casts out to callers is no better, because avoiding that is the reason for the contract change. Clone can keep declaring VerticalSeriesCurrentItemState as its return type, since a narrower return type is a legal override.

The behaviour change is small. A wrong-typed argument now fails with ClassCastException at the top of each method instead of at the call site. Equals already documents that it throws when `other` is another type, so this stays consistent. The parcel read must still mirror the write order, and the hash for all-false flags must stay at the value given in the doc comment, 39003329. The same edit has to go through every other generated-style map in the project, each with its own import of BaseValue. Where a sibling turns an expression body into a block body, as Icons does for clone and hashCode, I need to check it still declares a return type, or it will quietly become Unit and fail to compile.

Tests should write a state to a Parcel and read it back, checking that all four flags survive in order. They should check that clone yields an equal but distinct instance, that equal states give equal hashes, and that all-false hashes to 39003329. They should check that JSON with isTrailer sets the field, and that passing a foreign object to read, write or equals throws ClassCastException.